In RemoteAccountVersionDeleteExecutor, the result of the remote web API call is held in a variable called apiResultStr even though it is a Map. The name misleads readers into thinking it is a string. Give it a name that matches its real type, as part of a wider naming cleanup, with no change in behaviour.

Right now the executor calls CtsyApiDispatchServiceHelper.invokeWebApi, logs the result and casts it to Map<String, Object> under the unchecked suppression. It stores the map in apiResultStr. From there it reads "status", "errorCode", "message" and "data" and copies them into a CustomApiResult<String>, which it returns through an unchecked cast to CustomApiResult<T>. The "Str" suffix suggests a string, which is wrong, and a reader could easily think some JSON parsing step is missing. This is the same kind of cleanup I'm doing elsewhere, such as newParamsMap becoming useRegRowsByNumber.

I'm renaming it to apiResultMap and updating the four get calls. I'm leaving the casts, the key names and the final generic cast exactly as they are. The existing comment already explains why that cast holds for every caller. The variable is local, so nothing outside the method changes. Behaviour stays identical.